The race-mode view class no longer builds against the shared classes it uses. It still refers to segment, sprite, canvas and level-scene members by names the rest of the game has since moved away from: segment grid and tile fields, the sprite "mode" slot, the canvas centre values, the bonus, item and kill counters, and the frame-preparation call. The class needs to compile against the current shared APIs and behave exactly as before. Segment travel, sprite layering, lane swaps, bonus pickups and the per-pickup statistics should all work unchanged. The race level cannot ship until it builds.

Today this class is written against members that the shared classes no longer offer under those names. It reads `segment.gridX`/`gridY` and `segment.tileType`. It swaps `leftSprite.mode` with `rightSprite.mode`. It compares against `GameCanvas.centerX`, calls `sprite.getWidth()`, `LevelScene.applyBonusEffect`, `GameCanvas.prepareGraphics`, and increments `LevelScene.itemsCollected` and `kills`. Elsewhere the game already speaks a different vocabulary. Actor tests `chunk.frameIndex == -1`, flips its halves with `GameCanvas.canvasWidth / 2`, uses `clearFlag` and `LevelScene.statC`, and LevelScene keeps `statB` with a new `statC` beside it. So the fix is to bring this file onto the same names, not to bring old names back.

The mapping is mostly direct. A segment's grid position becomes `offsetX`/`offsetY`, and it is still scaled by 256 when it feeds the 8.8 fixed-point view offset, so `paint`'s shift by 8 keeps working. The segment's type becomes `frameIndex`. That same field drives the end-of-chain test (`frameIndex == -1` on child or parent) and the `switch` in the angle computation (169, 170, and so on), so those case values carry over untouched. The per-sprite value swapped in the lane exchange and reset to 256 on a fresh pick is `originY`. The bonus calls with 0, -68 and 12 go to `setTargetRow`. The frame setup before lane drawing goes to `beginFrame`.

I could add a `centerX` back onto GameCanvas, or wrap the old names as aliases. I won't, because that keeps two vocabularies alive, and Actor has already committed to `canvasWidth / 2` inline. Using the same expression here keeps the left/right split of the thrown sprite's heading (±30) consistent with Actor's half-screen logic. Integer division gives the same value as a stored centre, as long as that centre was probably defined as width halved. I still want to confirm that.

The sprite width call is the one I trust least. The accessor I'm moving to is `getWidth2`, and the name doesn't say how it differs from plain `getWidth`. Both paint calls use it to centre the view horizontally, and `getHeight` stays as it is. Before settling, I need to check that `getWidth2` returns the current frame's width in pixels. If it is doubled or taken from a different frame, the view would be drawn off-centre.

For the counters, `itemsCollected` maps to `statB` and `kills` to `statC`. LevelScene zeroes both alongside `statA` at load step 5, so pickups are still counted per level and start from zero. The tutorial gate in Actor reads `statC <= 2`, so the second increment has to land on `statC` and not on something else. The comment is still true: every parameter, matched or not, bumps both counters.

Beyond compiling, a test should pin down a few things. The view clamps position and zeroes velocity at a chain end, in both directions. The two-layer paint order is frame 1, then both carried sprites, then frame 0. The lane swap exchanges both `frameIndex` and `originY`. The right sprite's `originY` comes back as 256 after a throw. One pickup raises `statB` and `statC` by exactly one. The 24, 26 and 28 pickups pass 0, -68 and 12 to the target-row setter. Other callers of the retired names in files I haven't touched probably need the same treatment.